IncomeTest has two copies of the same "click a month button, then wait until the month label changes" logic. One is written inline in the loop that steps the main screen's income month back three times. The other is a private helper that only works for TeamIncomeActivity and its header label. Both screens page through months in the same way. The test should use one shared routine that works for any screen and any month label, so the steps read consistently and a future fix to the waiting logic only has to be made in one place.

Right now the income test steps months in two ways. For the main screen, a three-iteration loop records `text(main, R.id.incomeMonthText)`, clicks `R.id.monthDelete`, and calls `waitFor` until the label differs from the recorded value. For the team screen, the private static `step(TeamIncomeActivity team, int button)` does the same thing, but the label is fixed to `R.id.teamIncomeHeaderLabel`. The logic is identical. The helper is only narrowed by its parameter type and the hard-coded label id, which is why the main-screen loop could not reuse it.

I want to widen `step` rather than add a second helper for the main screen. It will take an `Activity` and the label id as a parameter. The `text` and `click` helpers are already called with both `main` and `team`, so they probably accept a plain `Activity` or something broader; I'll confirm that when I compile. I need to add an `android.app.Activity` import. Keeping the button as its own parameter means one method covers both prev/next on the team header and `monthDelete` on the main screen. I thought about a small overload that defaults to the team label. It would save a few characters at the team call sites but bring back the special case, so I'll pass the label explicitly everywhere.

Callers change as follows. The main-screen loop becomes a one-line `step(main, R.id.monthDelete, R.id.incomeMonthText)` repeated three times. The two team loops that walk back to the target month and then forward again pass `R.id.teamIncomeHeaderLabel`. Capturing the shown text before the click must stay where it is. If the label were read after clicking, a fast update could make `waitFor` hang or pass too early. The `final` locals stay so the lambda can capture them.

Behaviour should not change: each step still waits for the label to differ from what it showed before the click. The existing assertions already pin down the outcome. These are the `¥0.00` check three months back, the visibility of `teamIncomeHeaderNext` after moving back and its return to `INVISIBLE` on the current month, and the header value matching the list sum. If all of them pass, the refactor is confirmed.